The circuit edit view cannot tell which node a circuit belongs to. Without that, it cannot check the user's access level there to decide which fields may be edited. The circuit model should expose the node that its source sits on, and report none when the circuit has no source element.

Today NetCircuitModel only hands out the wrapped INetCircuit through getNetCircuit(), plus one list of the ports of its sources and drops, each once, sources first. The edit view wants the user's level on the node, and a circuit spans several elements. So I need to choose one node. The comment's wording is "the circuit's source node", so I take the node of circuit.getSrcNetElement() and reach its INodeModel through getNodeModel(). I could have gone through the first source port's entity model instead, but the net element already knows its node, so that is the more direct path.

A circuit may lack a source element, so a null from getSrcNetElement() must give back null and not throw. Callers then need to treat a missing node as "no level known", and that handling still needs a look in the view. This needs imports for INodeModel and INetElement. A test should pin two things: a circuit with a source returns that element's node model, and a circuit without a source returns null.